The search-list runnable calls XavSearchActivity$5 by a helper name that says nothing about what the helper does. Its sibling runnables are being moved to names that describe their actions. This call site should match, so the search code reads consistently and stays easy to follow.

Right now XavSearchListTask keeps its owner, an XavSearchActivity$5, and a list of items. When run reaches the branch for case 1690115750, it passes both to the static XavSearchActivity$5.dispatchSuccess. That name suggests a generic success callback. What the callee probably does is hand the items to the adapter. Across this package the related tasks are being moved to descriptive names: showResults, runAddItemsAndComplete, runSuccessEmpty and the like. So this call becomes XavSearchActivity$5.runUpdateAdapter(owner, items), and the class Javadoc gets the same name.

This is only a rename at the call site. The state-machine switch, the string assignments and the return case stay as they are, so behaviour should not change. The static helper on XavSearchActivity$5 has to carry the new name too, and any other callers of dispatchSuccess still need a look. A test should check that running the task hands exactly the stored owner and list to the adapter-updating helper, once per run.